The member search adapter can crash with a null pointer when a filter query runs before any members have been loaded, or when the filter returns early without producing a result. Filtering should work safely on an empty or not-yet-populated list and show no matches instead of crashing.

Today `items` starts out null, and on the first `performFiltering` call the code captures the current items as the source whenever `filteredItems` is null. If the user types before any members arrive, that source is null, and iterating it, or calling size on it in `getCount`, probably throws. Separately, `oReturn.values` is only set at the end of the normal path, so a return that skips that step leaves `values` null. `publishResults` then probably casts that null into the item list and breaks the next `getCount`.

I fix this at the source. I initialise `items` to an empty list and set `oReturn.values` to the results list the moment it is created. Later branches fill that same list, so the happy path does not change. The other option would be null checks in `getCount`, `getItem` and `publishResults`, but that spreads the guard across many places. A test should filter an adapter that has no data and expect a count of zero with no exception.